Forum tests build comments and media attachments by hand, field by field, and each test does it a little differently. One test uses its own private helper, and another leaves comments half-filled. I want one shared way to seed comments and media in the test fixtures, so forum tests stay short and consistent.

The shared test fixture class Square already has a post helper that takes the mutable State, bumps s.forumSeq for the id and adds the post. It has nothing like that for comments or media. So PostDetailsActivityTest carries a private comment method that fills postId from its own field and sets toNickname. It also builds picture and voice Media objects inline. SquatTopicActivityTest creates a bare Comment with only id, postId and userId set. I'll add a static comment helper next to post that takes postId, parentId ("0" for a top-level comment), uid, nickname and text, stamps the date a minute back, and registers the comment in s.comments. I'll also add a media helper taking type ("1" picture, "2" voice), order and url.

I leave toNickname out of the helper's parameters, since only replies need it. A caller can set it on the returned comment. The media helper doesn't attach anything to a post; the caller decides whether the result goes into images or audio. Both callers then switch to the helpers. PostDetailsActivityTest drops its private method and its State import. The topic test's comment now gets a nickname and content too, so its tests should still pass.